The certification screen, and the other account screens near it (identity verification, phone binding, password change), call shared helpers through class names like `xk`, `wp` and `uv`. These names tell a reader nothing about what the helpers do, so the code is hard to follow and easy to misuse. I want those helper classes to carry names that say what they are: the toast helper, the async data callback, and the audit and user info models. Every screen that uses them should be updated, with no change in behaviour. The goal is readable, maintainable code.

Today AuditCertificationFragment checks that the real name and ID number are not empty and uses `xk.f` with the field hint as the error toast. It then calls `viewModel.resetPassword` with an anonymous `wp<BaseVo>`. On success it shows `xk.b` with "实名认证成功", sets RESULT_OK, stores the name and ID through `uv.a().a(...)`, and pops. On failure it shows the server message through `xk.a`. The logic is fine. The trouble is that `xk`, `wp` and `uv` are opaque. You have to open each class to learn that one shows toasts, one is the request callback with `b()`/`a(vo)` hooks, and one holds the audit user's data.

I am renaming the classes themselves in the same package to ToastUtils, DataCallback and AuditUserModel, and `yv` becomes UserInfoModel. I am not adding wrapper classes beside the old ones. Wrappers would leave two names for one thing, and the short names would keep spreading. For the same reason I keep the method names (`f`, `b`, `a`, `c`) as they are. Renaming those too would make the change much larger and mix a naming fix with API churn. A later pass can give them better names.

Because these are class renames, every importer has to move together or the build breaks. That includes CertificationFragment, ModifyPasswordFragment, AuditBindPhoneFragment, and probably more screens I still need to search for. I'll grep for any remaining import of the old names. No runtime behaviour should change, so a test only needs to pin that down. An empty name or ID shows the hint toast and sends no request. A successful response stores the certification data, sets RESULT_OK before popping, and shows the success toast. A failed response shows the server message and keeps the form open.